The classic ad settings page and the video promotion screen now log through the ads logger, but it lacks two entry points. Nothing records a step of the settings page from its view model. Nothing records an action together with the time it happened. Both are needed so these screens' events reach analytics.

Today AdsLogger records steps with logStep(contextId, step), which adds "step:contextId:step" to loggedEvents. It records actions through logAction(action) and logAction(action, value). The settings page now builds its rows from AdSettingsViewModel, and that view model holds an adsLogger. Callers that hold the view model only as a plain object have no single call that logs its step. I add a static logViewModelStep(Object, int). It casts to AdSettingsViewModel and calls logStep with context id 0. Passing anything else throws a ClassCastException, and that is acceptable because only this view model is meant to reach it.

The video promotion activity keeps its own AdsLogger. It probably wants to log the CTA and close taps with a timestamp rather than a value. So I add log(int action, long time), which records "action:action:time" directly instead of going through logAction. Tests should pin down both event strings exactly. They should also check that the static helper logs on the view model's own logger with context 0.